On the settings page the checkbox shows the stored theme flag, but toggling it does not reliably change that flag, so the page can show a stale state when it is opened again. Toggling should update exactly the setting the checkbox displays.

In RCSettingFragment, the checkbox is first set from Preferences.themeFlag, before any listener is attached, so that assignment does not fire a listener. Then SettingCheckedChangeListener.INSTANCE is attached. The value shown and the value written on toggle are probably not the same preference. That needs a check in SettingCheckedChangeListener itself. The other candidate, SettingSwitchListener, writes through the settingSwitchPref delegate (property index 7) rather than themeFlag, so pointing at it alone would not help either.

My plan is to attach SettingSwitchListener.instance here and change its onCheckedChanged to call Preferences.INSTANCE.setThemeFlag(isChecked). It keeps the SensorsDataAutoTrackHelper click tracking. Read and write then go through one property instead of an index into delegatedProperties. The order stays as it is: assign the stored state first, then attach the listener, so opening the page never writes. Anything else that relies on settingSwitchPref being set by this listener still needs a look. A test should toggle the checkbox, assert that Preferences.themeFlag follows it both ways, and check that a recreated fragment shows the stored value.